Some plugins cast the value of getDynamicObject to DynamicObject, even though that call already returns DynamicObject. This happens when reading the accrual reference in the provision entry delete plugin and in the contract type selection dialog. Remove these no-op casts so the code is easier to read and IDE warnings go away, with no change in behaviour.

In the entry handling of ProvisionEntryDeleteBillPlugin, the code reads the "fxyz_accrual" reference from the row's dynamicObject. It wraps the result in a (DynamicObject) cast, but getDynamicObject already declares DynamicObject as its return type. The cast does nothing at runtime and adds noise next to a Chinese comment that explains the real intent, which is loading the accrual bill to adjust its tax and amount fields. The same pattern appears in SelectContractTypePlugin when it reads "fxyz_contracttype" on the btnok click, so I'm fixing that in the same pass.

I'm only dropping the cast and keeping the local variable types. The null handling stays as it is. In the contract dialog the null check still shows the tip and cancels. In the accrual path, accrual.getLong("id") is still called without a null guard, and this cleanup doesn't change that. A compile is enough to confirm the change, because the return type matches the variable type. No behavioural test is needed.